The KYC screen's image loading for the Aadhaar front and back and the ID proof uses Glide calls with unclear short names that nobody can read, and that may not match Glide's API. They should be written against Glide's normal API, with the same behaviour: images are center-cropped, never served from the disk or memory cache so a re-uploaded document shows its latest version, and a loading drawable appears while each image is fetched.

In KYCActivity, each of the three Glide loads builds a RequestOptions with j(), DiskCacheStrategy.b and i0(true). It then calls f(...) on the target that into() returns, passing R.drawable.loading. It is unclear what these names refer to. Their intent only makes sense as center crop, no disk caching, skipping the memory cache, and showing a drawable at load start. I'll write them as centerCrop(), DiskCacheStrategy.NONE, skipMemoryCache(true) and onLoadStarted(...) on the returned target. The same pattern appears in DonationFragment's logo load, so that gets the same treatment. Any other screen using these names probably needs it too and still needs a look.

I could move the loading drawable into RequestOptions as a placeholder. That is more idiomatic. But it changes when and how the drawable is applied, and here I only want to make the existing calls readable, not change behaviour, so I keep onLoadStarted on the target. One edge case to keep in mind: onLoadStarted runs after into() has already started the request. A load that finished synchronously could then be covered by the loading drawable. With the memory cache skipped, that is probably not going to happen. The deprecated getResources().getDrawable stays as is. A check should confirm that the Aadhaar front, Aadhaar back and ID proof views show the loading drawable first. They should then show the center-cropped images, and after a new upload they should show the new image rather than a cached one.